Several list adapters, this post list among them, call RecyclerView's adapter and view-holder types and the image loader through short names such as `a_2`, `u`, `c_2.e(...)`, `.a(...)` and `.b(...)`. Nobody can tell from these names what each call does. That makes the adapters hard to review and risky to change. I want these adapters written against the standard, documented names of RecyclerView and Glide so each call says what it does. Nothing the user sees should change: the same layouts, the same images, and the same placeholder where one is used today.

The adapter extends `RecyclerView.a_2`, and both of its holders, `ShowHolder` and `HideHolder`, extend `RecyclerView.u`. `onCreateViewHolder` and `onBindViewHolder` are declared in terms of `u` as well. Every image load is written as `c_2.e(mContext).a(source).a(view)`. The only exception is the hide-row avatar, which inserts `.b(R.mipmap.test)` before the final call. Reading the call shape, `e` probably takes the context, the first `a` the source, `b` a placeholder resource and the last `a` the target view. That matches Glide's with/load/placeholder/into chain. The adapter superclass and the holder type probably correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The need is readability and maintainability, not a bug. The names are unclear, so anyone editing these adapters has to reverse-engineer each call before touching it. The sibling adapters have the same problem:
- `MineYcAdapter` also calls a colour helper as `a_2.a(mContext, R.color.x)`. That reads naturally as `ContextCompat.getColor`.
- `CommentItemAdapter` uses the same adapter and holder names, including its payload overload of `onBindViewHolder` and `getRealPosition`.
- `MessageAdapter` does the same.

I'll move them together so the codebase is consistent.

I'll write the library calls directly: `Glide.with(mContext).load(...).into(...)`, adding `.placeholder(...)` where `.b` was. The code also suggests an alternative: fold image loading into one helper, since the same chain is repeated many times. I'm not doing that here. A helper would change structure in the same step that changes names, and the hide-avatar call differs because of its placeholder. Keeping a one-to-one translation makes each call easy to check against what it replaced.

The translation has to be exact, and a few details need care:
- Only the hide-row avatar gets the placeholder. The show-row avatar, both type icons and the preview pictures stay without one.
- The overrides must still match the superclass. That means `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder` returning `RecyclerView.ViewHolder`. In `CommentItemAdapter`, the three-argument payload overload must still call through to `super`.
- In the second picture loop, the explicit `(ImageView)` cast on the `RoundImageView` stays. It is harmless, and I'm keeping behaviour identical.
- The non-empty checks around `getAuthorAvatar`, `getTypeIconLink` and `getIdolIdentityIcon` stay as they are, so empty links still skip loading.
- The ordering in `addImage`, where layout params are read only after `addView`, is untouched.

Imports change in each file: the Glide import replaces `c_2`, and in `MineYcAdapter` `androidx.core.content.ContextCompat` replaces `a_2`. Other files probably reference the same short names, and I still need to check them. Any caller that holds these adapters or holders as `RecyclerView.u` or `a_2` will need the same renaming. The build must resolve `RecyclerView.Adapter` and `ViewHolder` from the RecyclerView dependency actually in use, and Glide must be on the classpath, which I also need to confirm.

For testing, a clean build of all touched adapters is the first check, because mismatched override signatures would fail it. Beyond that, a Robolectric-style test per adapter should do three things:
- Bind a row of each view type and check that the right holder class comes back. In this adapter that means `HideHolder` for `HIDE_INFO`.
- Check that binding a bean with an empty avatar link does not start a load.
- Check that the hide-row avatar gets `R.mipmap.test` as its placeholder while the show-row avatar does not.

For `MineYcAdapter`, the test should check that each review status still sets the text colour from the same colour resource.